The multi-purpose listener class no longer builds against the rest of the app. It implements toolbar and swipe-refresh callbacks under unclear names and still imports callback, checksum and scan types from packages that have moved. It also uses a list-row listener from the wrong adapter and reads fragment members that have since been renamed. Because of this, the bell QR, push settings and settings screens, and BLE scan timeouts, cannot be wired through it. It should compile against the current types and names. Every screen and timeout it serves must behave exactly as before.

MultiActionListener is one class that serves many screens. It takes a target and a kind, and only onResult branches on kind. For its toolbar and swipe-refresh callbacks it implements Toolbar.h_2 and SwipeRefreshLayout.h_2, names whose meaning is unclear. It imports ResultCallback, PacketChecksum and a PacketReader scan listener from app.callback, app.codec and app.util. It pushes a serial through serialLiveData.j, builds strings with fragment.w, and writes the language into fragment6.languageItem. In onResult kind 3 it already uses pushAgreeText and pushAgreeSwitch. Those names now exist on PushSettingFragment, which has also moved to onActivityCreated and passes getViewLifecycleOwner() when it registers this class as kind 3.

The cause is drift, not a logic fault. The shared types now live in top-level packages: ResultCallback in callback, PacketChecksum and the new one-shot TimeoutTimer in util. The scan listener is now TimeoutTimer.ScanEventListener, and its single method is onEvent(int event), not onStatusCode. The fix is to bring this class in line. That means implementing the standard OnMenuItemClickListener and OnRefreshListener interfaces and switching to ScannerAdapter.Listener in place of ItemAdapter.Listener. It also means calling setValue and getString directly and using the fragment's languageMenu field. ProfileSettingAdapter and BleViewModel imports stay as they are.

One alternative is to keep onStatusCode and have TimeoutTimer adapt to it. I would rather rename the method to onEvent so the class implements the interface as written; nothing outside should be calling onStatusCode by name, though I still need to check for any direct callers. Splitting this class into one listener per screen is another option, though the new ItemCallback also takes a target and a kind and serves several screens. But that would touch every construction site, and the task here is only to restore the build without changing behaviour.

The behaviour inside the methods must not move. onEvent keeps only the low 8 bits of its argument, so 0x1A5 is still handled as 0xA5, which is -91 as a signed byte. The marketing "on" labels still have the date appended with no separator, and the odd helper androidx.activity.m_2.u still formats that date. onSerialComplete still casts the target to BellQrFragment. setValue must run on the main thread. TimeoutTimer posts to the main looper, and serial completion probably arrives from a view callback, so both are probably fine, but I should confirm the SerialView path.

A test should check these points. Kind 3 should fill pushAgreeText with the "on" string followed directly by the formatted date, fall back to the "off" resource, and set both switches. Kind 6 should put the locale's name into languageMenu. onEvent(0x1A5) should take the same branch as byte 0xA5. A TimeoutTimer built with this class should call onEvent once after TIMEOUT_MILLIS, and not at all if cancelled first.